The location listener in the tracking service keeps each new fix in tracker fields whose names describe something else. The fix time sits in lastVoiceTime, the latitude and longitude in latitudeLimit and longitudeLimit, the speed in lastVoiceDistance and the accuracy in averageSpeed. The live-broadcast interval and upload count sit in pendingIndex and voiceIndex, and the cloud client is called unlockChecker. Anyone reading the voice, distance or live-upload logic is misled about what each value holds. The fields should be named for what they contain, and tracking, voice prompts and live uploads must behave exactly as they do now.

When a fix arrives, the listener copies the time, latitude, longitude, speed converted to km/h and accuracy into fields on the tracker. It checks them with inRange and drops points near zero latitude and longitude. It handles the live-broadcast upload, adds up route distance, updates max speed and decides whether to speak a voice prompt. The logic holds together, but the names fight it. A speed stored in lastVoiceDistance is passed to getVoiceText as if it were a distance. An accuracy stored in averageSpeed goes into inRange. The comments on the field declarations in the service are the only place that says what each one really holds. The voice code also reads a real preference, pref_last_voice_time, next to a field called lastVoiceTime that means something else. A reader could easily confuse the two.

The cause is plain bad naming. The live-broadcast pair is the same. pendingIndex holds the upload interval in milliseconds, from pref_live_broadcast_interval times 1000. voiceIndex counts uploads and is written back to pref_live_broadcast_number. unlockChecker is a CloudClient whose only use here is uploadLivePosition. I'll rename the fix fields to fixTime, fixLatitude, fixLongitude, fixSpeed and fixAccuracy. The live pair becomes liveUploadInterval and liveUploadCount, and the client becomes cloudClient.

I could instead turn the five fix fields into locals, or pass the AMapLocation around. Most of them are read only within this method, after all. But they are package-visible fields on the service, and the service may read them elsewhere, for example in inRange or loadLocationInterval. That needs a look before narrowing their scope. A rename keeps the change mechanical and lets me check it line by line against the current behaviour, so I'll keep it to renaming. With the new names, the long field comments in the service can shrink to units only.

Every read and write has to move together. That covers the inRange call, the zero-coordinate check, the distanceMeters call, the maxSpeed update, the getVoiceText arguments, both recordVoiceData calls, the elapsed-time comparison against voiceIntervalMillis, and the final copy into lastLatitude and lastLongitude. The service needs matching changes to its declarations, the CloudClient construction in onCreate, and the reset of the two live fields to -1 when the service starts. Any other code that touches the old names will stop compiling, so the build will point to whatever I miss.

Some details must survive unchanged. The -1 sentinel still means "not loaded yet" for both live fields, and the preference keys stay the same, so stored state carries over. The upload condition keeps its exact form: elapsed time since liveBeginTime, divided by the interval, not less than the count. lastLatitude keeps 90 as its "no point since restart" marker. The 0.01 threshold for empty coordinates stays too. The positionIntent broadcast still carries the raw location object, so the display side is unaffected.

Most of this is pinned down by compilation. A behavioural test could still feed a series of fake fixes and check a few things. Route distance and max speed should match the values before the rename. The voice prompt should fire after the same time or distance gap. The live upload should happen once per interval, with pref_live_broadcast_number going up by one each time.